Clearing all app data should also reset the stored preferences, such as the history "don't ask" choice and the ad-block profile, back to their defaults. The user's bookmark "don't ask again" choice must survive the reset, because bookmarks are deliberately kept.

PrefPropsRepository writes each preference into the pref-props DataStore through its own setter, such as setBookmarkDontAsk, setHistoryDontAsk and setAdBlockProfile. A clear-all flow needs one call that resets them all except BOOKMARK_DONT_ASK; I'm calling it resetAllButBookmarks. The zone side of that flow, which clears every zone's history and tabs while keeping the zones, is covered by ZoneRepositoryTest. I'm not wiping the whole store, because that would also drop the bookmark choice. I'm also not just removing keys. I want explicit default values written, so readers of the raw preferences see false and profile 2 rather than null.

The test builds the real store via DataStoreModule.providePrefPropsDataStore on Dispatchers.IO. It sets the bookmark and history flags to true and the ad-block profile to 0, then calls the reset and reads store.data directly. It pins three things: BOOKMARK_DONT_ASK stays true, HISTORY_DONT_ASK is false, and ADBLOCK_PROFILE is 2. Together these check both what the reset preserves and the defaults it writes.